Navigating from the premium bus slot screen to product selection can crash when the "isComingFromPassLandingScreen" or "isPPRSelectionDisabled" argument is missing or null. Reading either flag should fall back to false instead of throwing, so the flow stays usable when a caller leaves them out.

Right now getIsComingFromPassLandingScreen and getIsPPRSelectionDisabled in PremiumBusSlotToProductSelectionDirections fetch the value from the arguments map, cast it to Boolean and call booleanValue(). If the key was never put in, or holds null, the unboxing throws a NullPointerException. If it holds some other type, the cast throws a ClassCastException. Either way a missing optional flag brings down navigation.

I'll compare against Boolean.TRUE with equals. That returns true only when the stored value is exactly true, and false for null, a missing key or any non-Boolean. This is shorter than a containsKey check followed by a cast, and it also copes with an odd type. The return type stays the primitive boolean, so callers don't change. I'm leaving getPremiumBusProductPurchaseFlowType alone. A test should cover three cases for both getters: key absent, key mapped to null, and key set to true or false. The first two should give false and the last should echo the value.